The schema-upgrade block for the assessment tables uses misleading local variable names. It checks each table for a missing column before running ALTER TABLE, but the variables holding the column-index results are named clientNameColumnIndex, totalScore, totalScore1, totalScore4, totalScore5 and totalScore6. Most of them have nothing to do with client names or scores, so a reader has to look up each getColumnIndex call to know what is being checked. I want each variable renamed to describe the column whose presence it tests, with no change in behaviour. This code tends to be copied when new columns are added, which makes the names matter.

Inside a transaction, the upgrade code runs a "SELECT * FROM" query against AssessmentForm, Assessment, AssessmentEvent, AssessmentFormItem, AssessmentFormDetail and AssessmentSensorData. For each cursor it stores getColumnIndex for one marker column in a local int. If that index is -1, it issues one or more ALTER TABLE statements to add the missing columns. The logic works. The names don't. The AssessmentForm check looks up "totalscoregained" but calls the result clientNameColumnIndex. The later checks call their results totalScore through totalScore6, even though four of them look up "mandatory", "scored", "value" and "mFuelReading".

This looks like a copy-paste artifact. After the first, each column check repeats the shape of the previous one, and the variable name differs only by its numeric suffix. Anyone adding the next column will probably copy it again. Anyone reviewing the code can easily mistake which column guards which ALTER block.

I'll rename each variable after the column it probes. On AssessmentForm it becomes formTotalScoreIndex and on Assessment it becomes assessmentTotalScoreIndex. Both tables check "totalscoregained", so the table prefix keeps the two apart. The others become mandatoryIndex, scoredIndex, valueIndex and fuelReadingIndex. I considered folding these into a helper that takes a table and column name, or renaming the cursors too. I'm not doing either here. A helper changes structure, and some branches add several columns off one marker, which a simple helper would hide. Renaming only the locals keeps the change mechanical and easy to review.

None of these variables is used outside its own if-check, so I don't expect anything else to need updating. I'll still search the file to confirm none is referenced further down in this method. The cursors are not closed, and the unconditional update on AssessmentFormDetail after the value check runs on every pass. Both points are unrelated to naming, and I'm leaving them untouched so this change stays a pure rename.

Because behaviour must not change, a test should pin down the upgrade outcome. Start from a database missing each marker column and confirm the expected columns exist afterwards. Run it a second time on an already-upgraded database and confirm no ALTER is attempted and no duplicate-column error occurs. A plain compile will catch any missed reference to an old name.